The data-binding implementation classes, such as the one for the plain linear-root layout, call their base class through short, unclear names: a static slot-mapping call `t`, a root-tag call `A`, a rebind call `z`, overrides `q`, `v` and `i`, and types `f_2` and `d.j.e_2`. These should be written against the real androidx.databinding API names. Then the classes compile against the library, readers can tell what each step does, and the overrides match the methods the framework actually invokes. Behaviour should stay exactly as it is now.

Each binding class maps its views with a static `ViewDataBinding.t(...)` call. It passes a slot count: 1 here, for the root alone. It takes a `d.j.e_2` component and holds an `f_2` includes constant. In the constructor it clears the root's tag and calls `A(root)`. It then marks itself dirty and calls `z()`. It overrides `q`, `v` and `i` to report pending work, to ignore field changes, and to clear the dirty flags. From how these are used, they probably correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and to `IncludedLayouts` and `androidx.databinding.DataBindingComponent`. With those meanings the code reads as ordinary androidx data binding.

I rename in place rather than adding wrappers or aliases that map short names to long ones. Wrappers would keep two vocabularies and leave the overrides pointing at names the real base class does not declare. The logic stays identical: the same slot count, the same null includes and id table, the same cast of `bindings[0]` to `LinearLayout`, the same initial dirty flag of 1, and `onFieldChange` still returns false. Only the identifiers change.

The same renames have to be applied across the sibling binding classes, which share the pattern. That includes the recycler, plain, reward and sec-users bindings. One comment in the plain binding names `A(root)` and has to follow the rename. Every `@Override` now has to resolve against `ViewDataBinding`, so a compile is the first check. A test should inflate one of these bindings and confirm that `hasPendingBindings()` starts true, then reads false after `executeBindings()`, with the root tag set through `setRootTag`.